The grouping hierarchy is still tied to the old default graph class and relies on it to build the undo entries for "set group" and "set parent". The default graph is being replaced, so grouping has to work with the new implementation. Undo and redo of these two operations must behave exactly as before.

Right now GroupGraph keeps a final DefaultGraph and gets its undo edits from it, through graph.createSetGroupEdit and graph.createSetParentEdit. Ordering matters in both places. In the group-flag path the edit is added only after every check has passed and before applyGroupFlag runs, so a rejected call leaves nothing in the history. In the set-parent path the edit goes into a compound edit before moveNode, so it captures the child's old position and the new parent's old group flag.

I'm switching the field and the constructor parameter to DefaultGraphContext. I'm also moving edit creation into GroupGraph itself. These edits only touch state that GroupGraph owns, so the new graph class doesn't need to know about them, and that's cleaner than adding equivalent factory methods to it. I must keep the exact ordering and the undo-is-null guard. The graph's constructor also has to pass itself in.

Tests should check three things:
- a rejected set-group call adds no undo entry;
- undoing a set-parent restores the old parent, the old position and the parent's group flag;
- redo reapplies all three.